The boxing pick screen and the other pick fragments no longer build against the current fragment base class and model APIs. The round badge and the ballot's round number can't be set the way the boxing screen does it today. Elsewhere, fight numbers and user IDs can now be null, and fighter and fight-ballot accessors have different forms. I want these screens compiling again with the same behaviour as before. Tapping rounds 6 through 12 should still pick the right badge and record that round number, and restoring a saved ballot should still show its badge.

In BoxingPickFragment, `displayRoundBadge` maps the round strings "6" through "12" to the matching `round6Badge`…`round12Badge` views. It stores that view in the inherited `roundBadge` and calls `updateRoundBadgeResult` on it. Any other value falls through to `super.displayRoundBadge`. The click handler has one branch for each of `R.id.roundSix` through `R.id.roundTwelve`. Each branch assigns `roundBadge`, writes the round string into `fightBallot.roundNumber` with property syntax, and then calls `addWagerViewToTableLayout()` and `callPayoutHandler()`. Both kinds of assignment now fail. The base class is reached through a `setRoundBadge` call and not a plain assignable property, and the ballot model is written through `setRoundNumber`. So the fix is to call those setters directly, with the same arguments. The choice of badge, the round strings and the order of the follow-up calls all stay as they are.

I could make the fields assignable again, but I won't. The setters are probably where the base class and the model keep control over the badge and the round number, possibly with side effects. Going through them keeps the boxing subclass in step with whatever those setters do, and it doesn't widen their visibility. I'm also leaving the fourteen near-identical branches as they are. Folding them into a table would be a refactor on top of a compile fix, and it would make the behaviour harder to check.

The same API changes hit the sibling fragments, so they need fixing alongside. In PickSelectionFragment and TournamentPickSelectionFragment, `fightNumber()` and `userID()` now return nullable values. Since the surrounding code already treats a missing fight or user as a hard failure through `!!`, I assert non-null at those call sites too. In TournamentPickSelectionFragment, the fight-number lookup sits in a callback whose comment expects throwing inside it. Poll ballots are read through `getFightBallots()`, and that read is already inside a try that returns false on any exception. Fighter last names come from the `fighter1`/`fighter2` properties. The button text and size go through `setText`/`setTextSize`. FightPickFragment's `newInstance` now accepts a null `fightIndex`, and in that case it resolves no fight.

Tests should pin down several things. Each round button from six to twelve should set the matching badge and record the string "6" through "12" on the ballot. Each should then still trigger the wager view and a payout request. `displayRoundBadge` with "6" through "12" should select and update the right badge, and any other value should still defer to the base class. `FightPickFragment.newInstance` with a null index should produce no fight, not crash.